The availability test currently only checks cancellation: it posts placeholder notifications by hand and never exercises the code that actually shows the Play services error notification. I want the test to cover the whole flow through the public Google availability facade. Showing a notification should depend on the error code. The notification should open the Play Store. Cancelling should remove it only the first time in a process, so a regression in any of these steps gets caught.

Right now cancelsTheErrorNotificationOncePerProcess builds a dummy Notification, posts it under ids 10436 and 1, and calls availability.cancelNotification. It then asserts one remains, re-posts 10436, cancels again, and expects two. That proves the once-per-process guard on PlayServicesCore.availabilityNotificationCanceled works. It says nothing about whether showErrorNotification posts anything, which codes it accepts, or where the notification leads. Because the notification is hand-built, the test would still pass if the real notification were never posted or carried the wrong intent.

I'll go through GoogleApiAvailability.instance, the entry point callers use, and not the internal availability object. After resetting the flag, showErrorNotification with ConnectionResult code 8 must return false, and code 2 must return true. I'll pull the notification at 10436 from the shadow NotificationManager and check that its contentIntent's saved intent targets package com.android.vending. The first cancelNotification must leave the manager empty. Showing again and cancelling a second time must leave one notification, which pins the once-per-process behaviour against a real posted notification and not a stub. This removes the test's use of android.app.Notification, so that import goes and the GoogleApiAvailability import comes in. I expect no production code needs to change for this.